The home screen fragment no longer builds. The home presenter, view contract, listener and recycler-pool helpers now live in a separate home package. The date-format helper has moved. Several shared APIs it calls have been renamed: the grade-name lookup, the dialog builder and the lesson-list fragment factory. The refresh and app-bar listeners that now sit outside the fragment also need to read and toggle its refresh flags. The fragment should compile and behave as before: same grade label, same grade dialog, same tabbed lesson lists and pull-to-refresh.

Right now the fragment refers to `HomeView`, `HomePresenter` and `RecyclerPoolHolder` as if they were local. It pulls `formatDate` from the old common date package. It calls `GradeLevel.gradeLookup.lookup`, `DialogHelper.createDialog(this)` and `HomeStudyFragment.newInstance(...)` with a trailing callback lambda. None of those resolve anymore, so I need to point every reference at where it now lives without changing what the screen does.

The home types are now in `app.lesson.home`, so I import them explicitly. The awkward part is the presenter. The fragment's code constructs something called `HomePresenter`, but that name now belongs to the contract interface, and the concrete class is `HomePresenterImpl`. I alias the implementation as `HomePresenter` and the interface as `HomeContractPresenter`. That way the existing construction sites keep working untouched. Renaming every use inside the class would be noisier for no behavioural gain. The one-argument `HomePresenterImpl` constructor passes 6 as the ignore mask, so it resolves both `userSp` and `lessonDataSource` from Kodein. Its null checks run after that lookup, so a missing Kodein binding still fails at construction. That matches what a Kotlin non-null parameter would do. The date formatter gets the same treatment: I import `DateFormatter.format` aliased as `formatDate`, so call sites stay as they are.

The refresh and app-bar listeners are now separate classes, and they are probably written in Java. They cannot reach `refreshEnabled` or `refreshState` while those are private. `refreshEnabled` becomes a `@JvmField` var so Java sees a plain public field. `refreshState` is delegated with `by lazy`, and delegated properties cannot take `@JvmField`. I only drop `private` there, so it is exposed through a getter. The lazy array of two booleans stays the same.

For the renamed APIs, `lookup` becomes `gradeName` in both places that set the grade label: initial setup and the grade popup callback. The grade dialog moves to `DialogHelper.alertDialog(requireActivity())`. `requireActivity()` throws if the fragment is detached. Because `chooseGradleDialog` is lazy, it is only evaluated on first use, and that happens after attach, so I think that is acceptable. The lesson-list factory was split into distinctly named variants so the callback form and the search form no longer collide. The pager adapter uses `newInstanceWithCallback`, and the search activity and the pad search fragment switch to `newInstanceWithSearch` alongside this. I should still check the remaining callers of the old factory and of `createDialog` elsewhere in the project.

A test should pin down a few things. The grade label text should come from `gradeName` for the stored session id, and should update after picking a grade. The pager should produce one lesson-list fragment per title, with the detail callback wired. The external refresh listeners should be able to flip `refreshEnabled` and the two `refreshState` slots. The grade dialog should build from the host activity.